The particle system scene entity still uses the engine's old package layout and old method names: action, debug-draw, binding and camera types; the string and number helpers; the pool type used to gather sprite frames; and the reader/writer, timeline and camera calls. Those APIs have been reorganised, and sibling entities such as the particle chain are moving to the new names, so this class no longer builds against them. It should compile against the reorganised API and behave exactly as before. Saved scenes must load and save byte-for-byte the same, since existing content depends on the field tags and defaults.

Right now ParticleSystem imports Action and Impulses from the old runtime packages, Binder and Camera from the scene binding and view packages, and AxArrayPool from the pool package. Its helpers come from the old text package: StringUtils.concat and StringUtils.equal. The object is built through a static create() that calls a final reset(), and reset() in turn calls the inherited init(). At runtime it reaches the timeline through getRoot().getGame().getTimeline().isShown(endMark), feeds the emitter getRoot().world, projects through camera.project, projectInto and getZoom, and switches blending with Display2.setMode. For persistence it reads booleans with readBoolean and writes each field as a writeShort key followed by its value.

The reorganised library renames nearly all of these. Action and Impulses move to the group and draw packages. Binder goes to stream.gate and Camera to scene.actor. The string helpers become Strings.concatNullSafe and equalsNullSafe, and FloatFormat.format becomes floatToString. The per-class init chain becomes initCycle. ParticleChain and SceneObjectProxiSteering are being moved the same way, using initParticleChain, initCycle, Binder.create, isLocked and getRoot().startMarker. So this is mostly a mechanical port, and I want it consistent with those siblings rather than hidden behind local shims. Compatibility wrappers for reset(), readBoolean and the like would keep two vocabularies alive and fall out of step as the other entities finish moving. I'll rename reset() to initParticleSystem(), following the naming ParticleChain uses, and keep create() as the public entry so callers of the factory don't change. Anything calling reset() directly still needs a look.

Some renames change the name of a concept, not just its package, so I need to be sure they map one to one. Timeline isShown becomes isActive. The emitter's world argument becomes the root's startMarker, which SceneObjectProxiSteering also passes in the same position. EffectPacket.apply becomes emit, and the type check becomes isLocked(31). On the camera, project maps to transformed, projectInto to transformInto and getZoom to getDrawScale. Display2.setMode(2/6) maps to setDstFactor with the same numbers. MathUtil.sqrt maps to sqrtFloat and AxArrayPool to IndexNodeArrayPool. I'll keep every argument and constant exactly as it is, including the reverse choice between getDelta and getEffectiveDelta and the 0.5 scale on the frame radius. Any semantic difference hiding behind a renamed method belongs in that library, not here.

Serialization is the part where a slip would quietly corrupt content. writeShort becomes writeTag and writeBoolean becomes writeBool, but every key value has to stay the same: 12158, -21341, -27536 and the rest. Each write still happens only when the field differs from its default, so fieldCount keeps matching the set of conditions. On the read side, readBool replaces readBoolean for emitting, reverse, debugDraw and looping. It must read the same encoding writeBool produces, or boolean fields will shift the stream. The defaults inside the init method stay untouched: particleCount 16, sizeScale 1.0f and so on.

getInfo is a long nested concat. I'll swap each call in place and not restructure it, so the output text keeps the same pieces in the same order: the node name in parentheses, the affected and active counts, the first and last active indices, and the rect width and height. If the new float formatter renders values differently, that would surface here.

For tests, the main one is a write/read round trip. Set every field to a non-default value, write it, check the tag sequence and fieldCount against the old constants, then read it back into a fresh instance and compare. A second test should confirm that a freshly created instance writes nothing. Beyond that, I'd check that getInfo produces the expected string for a known emitter state, and that bindTiming and onDetach do nothing when the timeline reports endMark inactive.